The alerts dialog coroutine, and several neighbouring fragments and coroutines, refer to Kotlin runtime, coroutine, AppCompat and data-binding types through package names that do not match the real libraries: things like base.Unit, coroutines.Continuation, scope.CoroutineScopes and layoutIds.BindingAdapters. They should resolve against the actual Kotlin standard library, kotlinx.coroutines, AndroidX AppCompat and AndroidX data binding, so the code builds against the real dependencies. Behaviour must not change. Loads still start in the view-model scope on its dispatcher, and a failed result is still rethrown before any dialog is touched.

Right now AlertsDialogsCoroutine.invokeSuspend checks its result with BindingAdapters.throwOnFailure from a package called layoutIds. It then branches on the AlertsState subtype. Four of the branches set the view model's loading flag to true and start a loader with CoroutineScopes.launch. Each call passes the view-model scope, the view model's dispatcher, a literal 0, the loader instance and a literal 2, then attaches an AlertsErrorHandler with codes 9, 5, 6 and 7. The select-targets branch inflates its AlertListBinding through BindingInflater.inflate. None of these helpers, and none of Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 or AlertDialog, live in the packages the real libraries use. Why they carry these names is unclear. What matters is that they do not line up with kotlin, kotlinx.coroutines or androidx.

The fix is to point each reference at its real home. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin.* packages, and throwOnFailure moves to kotlin.ResultKt. AlertDialog comes from androidx.appcompat.app, and inflation goes through androidx.databinding.DataBindingUtil. The launches become kotlinx.coroutines.BuildersKt.launch. Kotlin's launch has no Java overloads, so a Java caller must give every argument: the scope receiver, the context, a CoroutineStart and the block. I pass CoroutineStart.DEFAULT explicitly. The old five-argument shape, with a 0 in the start slot and a trailing 2, probably meant "use the default start". I am not guessing at a lazy or undispatched start, and DEFAULT matches the comment that the editor is shown without waiting for the load. BuildersKt.launch returns a Job, so invokeOnCompletion keeps working unchanged. The handler still runs whether the job completes, fails or is cancelled.

I could instead keep thin local wrappers with the old names and have them forward to the real APIs. That would keep the call sites untouched. But it would leave a second, misleading set of names for standard types, and the same mismatch shows up across many files. Using the library APIs directly is clearer and removes the layer entirely. Once nothing refers to the unused BindingInflater, CoroutineScopes and BindingAdapters imports, I drop them.

Some points need care. DataBindingUtil.inflate returns a ViewDataBinding, which is assigned to a ViewBinding and then cast to AlertListBinding. I still need to check that bindings.ViewBinding, whose import stays, is a supertype of what DataBindingUtil returns; otherwise that assignment will not compile. lazy.LazyInitializer also keeps its current import, and I should confirm it resolves. The failure check must stay first in invokeSuspend, so a failed result still throws before any dialog changes. Branches whose state matches no listed type must still leave the open dialogs alone. Only the calls change here, never the branch structure.

The same pattern runs through other files, and they should move together so there is no mix of conventions. ChartsSummaryCoroutine has the same throwOnFailure and launch calls. TrackEditDialogClickListener has three save launches on CoroutineDispatchers.background. WellReportDatesFragment has the binding inflate and the Lazy, ClassReference and Reflection types. WellNotesLoader has its own throwOnFailure. Further files probably need the same treatment, and I will search for each of the old package names to find them.

A test should pin down behaviour, not imports. For each loading state it should check that loading is set to true before the editor dialog opens. It should check that a job is started in the view-model scope on the view model's dispatcher, that it starts immediately rather than lazily, and that its completion reaches an AlertsErrorHandler with the expected code. A second test should feed a failure result into invokeSuspend and check that it throws without showing any dialog. Compiling against the real libraries is itself the main check that every reference now resolves.